The edit-options screen's result handling does not build against the real AndroidX activity-result API or the image cropper library the app uses. It expects result types and navigation helpers that do not exist in the project. Beyond compiling, the crop-then-erase flow is wrong: the background remover receives the path component of a content URI rather than a readable file path, so it cannot open the cropped image. I want every result branch in this handler to work with the real library types, and the eraser to receive a file path it can actually read.

Today this callback casts incoming results to types from packages named activityresult and picker, and it pulls in StickerNavigation from a bare navigation package. It reads resultCode and data as public fields on ActivityResult, and in the cropper branch it reads error and uri as fields on an ImportResult. None of that matches AndroidX, where ActivityResult exposes getResultCode() and getData(), or the CanHub cropper, whose result type is CropImageView.CropResult. So I will switch the imports to androidx.activity.result.ActivityResult and ActivityResultCallback, and to com.canhub.cropper.CropImageView. Every branch then uses the getters. The branches that check for -1 (Activity.RESULT_OK) and read the "bitmapUri" extra or the intent's data keep their logic.

The real bug is in case 2. The code builds the BackgroundRemover intent's input path from uri.getPath(). The cropper returns a content:// URI through getUriContent(), and its path segment is not a location on disk, so the eraser gets a string it cannot open. CropResult already offers getUriFilePath(context, uniqueName), which resolves the content to a real file. I will call it with fragment.requireContext() and false, and keep getUriContent() only for the null check. I could copy the stream into a temp file myself, but the library already does that job, so duplicating it would be pointless.

Edge cases stay as they are. If getError() is non-null, nothing is launched. If the URI is null, or the file-path lookup returns null, input_path is still an empty string, matching the existing comment. I am not touching the -1 checks in the other branches, and any other result code is still ignored without a message. The comment above case 2 still names ImagePickContract and ImportResult. That is probably stale now and needs a look when I touch this branch.

Other code needs to line up with this. StickerNavigation has to exist under app.navigation. Alongside this, a new class there covers opening the pack screen, the no-internet action, transition options and toasts. The sticker details callback is getting the same treatment, moving to androidx ActivityResult.getData(). I should still check that whatever registers launcher 2 uses the CanHub crop contract, so the cast to CropResult holds at runtime, and that the cropper dependency is declared in the build.

A test should deliver a successful CropResult whose content URI maps to a real file. It should assert that the started BackgroundRemover intent carries that file's absolute path as input_path, not the URI's path segment. A second test should cover a result with an error, where no activity starts. A third should cover a null URI, which yields an empty input_path. For the ActivityResult branches, a non-OK code should start nothing, and an OK code should pass the "bitmapUri" extra through.